GsonProvider's shared Gson instance is typed and built through unclear short names (p_2, q_2, and the methods c, d and a). A reader cannot tell what configuration the instance has. The class should use the real Gson API names, with the same configuration, so it is readable and consistent with the rest of the codebase.

GsonProvider holds a static gson built in a static block. The block creates a q_2 builder, calls c() and d(), registers NullSafeStringAdapter for String.class through a(...), and creates the instance with a(). Other classes such as PrefsUtils, JsonDecoder and PushModel are moving to com.google.gson.Gson and GsonBuilder, so the types here need to match what callers expect.

I map the calls in the same order. q_2 becomes GsonBuilder, c() becomes serializeNulls(), d() becomes enableComplexMapKeySerialization(), a(String.class, …) becomes registerTypeAdapter, and the final a() becomes create(). The mapping of c and d is the risky part. If I swap them, null-field output and map-key encoding change without any error. I keep the adapter registration as it is, so nulls in strings are still handled by NullSafeStringAdapter. A test should serialize an object with a null field and a map keyed by a complex object, then check that nulls are emitted and the keys round-trip. Some sibling files still call gson.a(...) on the new Gson type and probably need a look too.